The home grid's MLA icon, at position 9, does nothing when it is tapped. Tapping it should open the list of MLAs, so that users can reach each MLA's menu and the screens it leads to: news, programmes, gallery, appointments and suggestions.

In MainActivity, the screens array maps each home-grid icon to an activity, following Home_Grid_Adapter's order. Index 9 holds null, so the MLA icon has no destination. The array's comment says icons with no screen of their own open Empty_Class. A null entry probably means the tap is ignored, or handled some other way, which is worth a look in the click handler. Now that MlaList exists in the smartmla package, the right fix is to put MlaList.class at index 9 and import it. Pointing the icon at Empty_Class would give it a placeholder when a real screen is ready.

The other null slots (1, 3, 12, 13, 14) stay as they are. I should also check that menuTitles and any overflow handling are unaffected. In MainActivityTest, the taps table needs a new entry, {9, MlaList.class}, so that a tap on index 9 is shown to start MlaList. A separate MlaTest covers the MLA screens themselves.